The DAO for the DAY_SUMMARY table is incomplete. It builds new DaySummary objects from a cursor, but it cannot reload a row into an object the app already holds. It also cannot report an entity's primary key, and it does not declare that its rows may be updated. As a result, refreshing, updating or deleting a day's sport and sleep summary by entity probably fails or does not build. It should support the full set of standard operations, as the other table DAOs do.

DaySummaryDao extends de.greenrobot.dao.AbstractDao<DaySummary, Long>. It already has a cursor reader that returns a fresh DaySummary, and updateKeyAfterInsert copies the generated rowid into the entity. It is missing three hooks that the framework probably requires from a concrete DAO. The first reads a cursor into an existing entity, which refresh and identity-scoped loads use. The second returns the key of an entity, which update, delete and the identity scope use. The third says whether entities of this type may be updated. The sibling DAOs, such as GpsDaySummaryDao and FamilyMemberMapDao, are being moved onto the same AbstractDao API with bindValues and readEntity naming, so this class has to provide the same overrides.

I will write an in-place readEntity(Cursor, DaySummary, int) rather than build a new object and copy its fields over. Refresh has to change the instance the caller already holds. Each of the 13 columns maps to the same offset as in the existing reader. A NULL column becomes a null field, so stale values on a reused entity are cleared and not left behind. DATE is read as epoch milliseconds, and the two NEED_UPDATE flags are read as nonzero-is-true. getKey returns null for a null entity instead of throwing. isEntityUpdateable returns true, because DaySummary has setters for every field.

I still need to check that the offsets agree with bindValues and the createTable column order for this table. A test should cover three things. First, a round trip through insert and refresh where a value that has been set and is then stored as NULL comes back as null. Second, the boolean and Date conversions. Third, getKey on a null entity and on an inserted entity.